The BBS screens parse server JSON responses into a local variable named `jo3`. The name is unexplained and differs from what the rest of the code would expect. This makes the response-handling blocks harder to read. Rename it consistently so every onPostExecute handler reads the same, with no change in behavior.

In the image-upload task's onPostExecute, the response string is parsed into a JSONObject called `jo3`. The handler reads "Code", takes "Data" on "0" to set the photo paths and advance `upLoadImageIndex`, and otherwise shows "Msg". The suffix "3" means nothing here, since there is no jo1 or jo2 in this scope. The same block appears in the detail, list, search-result and detail-more activities. The detail-more activity also fully qualifies `org.json.JSONObject`, which probably only needs the plain imported name.

I'm renaming the variable to `jo` in every handler at once rather than extracting a shared parsing helper. The helper is tempting because the pattern repeats, but each handler's branches differ (no-data codes, 300/-2 suppression, page rollback), so a pure rename keeps the risk at zero. I need to confirm that no other `jo` already exists in these scopes. The check is simply that the code compiles and the toast and upload flow behave exactly as before.